The grading screen's submit crashes if the user submits before the aspects score has been counted. It throws because no "aspects" value exists yet. Submitting in that state should not crash; a missing aspects value should count as rated. Separately, results that arrive after the fragment has left its host activity can still crash and should be ignored.

In submit(), the code calls aspectsMap.get("aspects").equals("未评") and assumes count() has already put an "aspects" entry in the map. The doc comment states that requirement outright. If the user submits first, get returns null and the call throws a NullPointerException. I can flip the comparison to "未评".equals(aspectsMap.get("aspects")). A null then is not equal to "未评", so the branch still checks rbYp, which means a missing entry counts as rated. I prefer that to an explicit null guard because it keeps the existing ordering rules: later steps win, and a checked rbWp still sets ZFZ to "未评" afterwards. I'll rewrite the comment so it says a missing entry is rated rather than requiring one.

The handler callback has a separate problem. It holds the fragment through a weak reference and returns early only when the fragment is null or isDetached(). A fragment can be removed from its activity without reporting detached, and in that state getActivity() returns null. Any later getActivity() call in the handler, such as getSharedPreferences, would then throw. Adding a getActivity() == null check to the early return covers that case. Tests should cover submit with no "aspects" entry (rbYp gets checked, then the rbWp override still applies) and a result delivered after the fragment loses its activity.